In the annotations fragment's title setup, the local variable named `year` actually holds the month and year together. A comment is needed just to explain the name. The variable should be named after what it holds so the code reads correctly without the comment.

Right now the title setup formats the calendar time with `monthOfyearFormat`, whose pattern is "MMMM yyy". It stores the result in a local called `year` and passes it to `mTitleYearAnnotations`. The name misleads anyone reading the code, and a comment is there only to correct it. I'll rename the local to `monthAndYear`, drop the comment, and update the one place it is used, the `setText` call on `mTitleYearAnnotations`.

I'm keeping this to the local variable. `mTitleYearAnnotations` is also loosely named, but it is a field and probably tied to a view id in a layout, so renaming it would reach beyond this method and needs its own look. Behaviour doesn't change: the same formatted string reaches the same view, and the PT-locale branch after it is untouched. A test isn't really warranted. At most, a check could confirm that the title view still shows the full month name and year for a given date and locale.